The start screen's ad-related code mixes two ways of referring to the same ad settings helper: some calls spell out the full package path of the Constant class each time, while neighbouring calls in the same methods use the short name. This makes the tap handler, the two native-ad methods and the back-press handler hard to read and easy to misread as touching two different classes. I want every reference in this screen written one consistent, short way, with no change at all to when or how ads are shown.

The screen reads its ad configuration through static calls on a Constant class. In the tap handler, bignative, smallnative and the back-press handler, most calls such as getis_Start, getAD_SECOND, getButton_click_no, getAD_STATUS, getNative_ID1, getis_twist, getis_dualads, getis_back, LoadMedium_NativeAdsID1, LoadSmall_NativeAdsID1 and the GoogleNativeSmall field are written with the full path com.zennolix.fingerprint.Ads.Constant. In the same methods, Constant.isOnline and, in the back handler, Constant.getAD_SECOND are already written with the bare name. So the file already relies on a short Constant reference, and the long form is just noise that makes lines wrap and hides the branching logic.

The one thing this depends on is that the bare Constant in this file resolves to com.zennolix.fingerprint.Ads.Constant. If the file's import, or a same-package class, binds Constant to something else, swapping the long form for the short one would silently route calls to another class, or fail to compile if that class lacks these members. I still need to check the import block before changing anything. The existing unqualified calls to getAD_SECOND and isOnline strongly suggest the short name already points at the ads Constant, but I want to confirm it rather than assume.

I prefer shortening every qualified reference over the alternative the file also suggests, which is qualifying the few bare ones so everything is long. The short form matches how the rest of the file already reads, and it keeps the nested conditions in bignative and smallnative readable. Adding a static import of individual members would be another option, but it would hide which class the calls belong to and make the shared GoogleNativeSmall field look like a local, which is worse given that the comments in these methods stress that it is a shared static field.

Behaviour has to stay identical. The order of checks in the tap handler stays the same: is_Start first, then start_admob against getAD_SECOND, then btn_click against getButton_click_no, each with the same >= comparison. In bignative and smallnative the sequence of loading, setting GoogleNativeSmall to null and loading again stays untouched, as do the layout-param branches on getis_twist and getis_dualads. The back handler keeps its getis_back gate and its threshold checks. I am deliberately not touching any of that logic here; this is a naming cleanup only, and mixing a behaviour change into it would make review harder.

Nothing else needs to change if the import already resolves correctly. If it turns out the bare name is currently unbound, or bound elsewhere, I have to add or correct the import of com.zennolix.fingerprint.Ads.Constant, and then check that the existing bare calls to isOnline and getAD_SECOND still land where they do today. I should also look for a second class named Constant used by this screen, since that would be the only way the rename could cause ambiguity.

For verification, the build compiling cleanly is the first check, since a wrong binding would most likely fail on members like LoadMedium_NativeAdsID1 or GoogleNativeSmall. Beyond that, a test should pin down that with is_Start set to true a tap takes the start-ad path, that with it false the start_admob and btn_click thresholds trigger at exactly the configured values, and that back with is_back not true goes straight on with no ad. Those outcomes should be the same before and after.